The mortar bag counts for blocks and bricks are inconsistent. The 60, 25 and 30 columns ask for less mortar than the 80 lb column does, so for 100 blocks the 60 lb column shows fewer bags than the 80 lb one. Every column should cover the same amount of mortar, so users don't under-buy.

Today MortarBlock and MortarBrick compute the 80 lb count from a per-unit rate (.112 per block, .036 per brick). The 60 lb column uses its own smaller rate (.084, .028). The 25 and 30 columns convert the 80 lb rate using 27.2 kg per bag. An 80 lb bag is about 36.3 kg, not 27.2. Also, 60 lb bags should need 80/60 times as many bags, not fewer. So for 100 blocks the app suggests 9 bags of 60 and 13 of 25, which is less mortar than 12 bags of 80.

I'll derive every column from the 80 lb rate. The 60 lb count scales by 80/60, and the kg sizes use 36.3. I'll keep the Math.ceil rounding and the Double.toString output. The comments listing worked examples need updating too.

The test passes 100 units. It should pin the new strings: 12.0, 15.0, 17.0, 14.0 for blocks and 4.0, 5.0, 6.0, 5.0 for bricks. Each rounded-up value, such as 14.93 becoming 15, should stay clear of float error at the boundary.